When a DTO deserializer meets a field index it doesn't know, it throws a7.f_2. That is an unclear exception type, so callers can't reliably catch or recognise unknown-field failures. They should see kotlinx.serialization's standard UnknownFieldException, consistently across all the DTO deserializers.

In QuizAnswerDto's deserialize loop, every index from decodeElementIndex goes through a switch. The default branch throws new f_2(index), so any index outside 0 to 9, other than -1, stops decoding. The same pattern appears in ChapterDto, BadgeCatalogItemDto, AuthResultDto and several other DTOs, whether written as a switch default or an if/else fall-through. The type a7.f_2 says nothing about the failure. Code further up that wants to handle "unknown field" has to depend on that odd class. It cannot use the library's UnknownFieldException, which probably accepts an int index the same way.

I'll swap the throw to UnknownFieldException(index), keep the index argument, and change the imports in every DTO. The loop control, the -1 termination and the seen-mask bookkeeping stay untouched. Afterwards f_2 may have no remaining users, which still needs a look. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, and that valid input still decodes.